In the play/leisure editor, a sound state left over from another editor carries in when there is no saved draft. If a draft's picked music is cleared, its path is still sent as a recording. Analytics page-end is only reported on destroy, and the media player is never released. Each editor should start clean, a cleared sound should really be gone, and page timing should be accurate.

`Constants.is_chose` is shared static state: 0 means no audio, 1 means picked music, 2 means a recording. Today `PlayEditActivity` resets it to 0 only inside the `playdatas.size()>0` branch. With an empty draft table, whatever value another editor or an earlier visit left behind survives, and the music picker, clear button and send logic then branch on a stale value. I am moving the reset above the draft check so every open starts at 0, and a draft then restores its own value. HLEditActivity, MoreEditActivity and CustomEditActivity have the same pattern and need the same fix. A second bug sits in the clear handler. When `musicUrl` is non-empty and `is_chose == 1`, it blanks `musicUrl` and `musicname` but leaves `musicpath`. For a draft, `musicpath` is loaded from `playdata.getTape()` and still holds the music file, so it would later be sent as a recording. Clearing it there fixes that.

For analytics, `TCAgent.onPageEnd` currently runs in `onDestroy`, while the start call is probably in `onResume`. That skews durations and leaves starts unpaired when the activity is only paused, so the end call moves to `onPause`, as in the other activities. `onDestroy` now releases `mediaPlayer`. I still need to check that it is always created before destroy, or it could be null there. Tests should cover: opening with no draft after is_chose was 2 gives 0; clearing draft music empties musicpath; and start/end calls pair across pause and resume.